The settings screen cannot learn from its view model whether a user is signed in. It needs this to choose what to show, such as the account section against a sign-in prompt, and the state should be current each time the screen starts observing.

SettingViewModel already has authenticationRepository and exposes theme and video autoplay as LiveData getters. It offers nothing about login state. A stored profile from getProfile() is the sign-in signal I have, so the new getter emits whether that profile is non-null. I'm using the lifecycle liveData builder, not a field of MutableLiveData set at construction. That way the value is read when the screen first observes it, not when the view model is created, which might be before a sign-in. It also works if getProfile is a suspend call, which I'd still like to confirm. The getter builds a fresh LiveData on every call. That is fine if the screen calls it once per observation, but it does not push updates on sign-in or sign-out.

A test should store a profile, observe the getter, and expect true. It should then clear the profile, observe a newly obtained LiveData, and expect false. It should not expect an already-observed instance to change. I still need to check what the other parts of the project call this getter.